The delegating script handler in the web delegate package is hard to work with. Its methods are a pile of overloads called `a` and `b`, and its callback and listener types have one-letter names. It is nearly impossible to tell which overload handles sharing, logging, requests, loading state or orientation. Subclasses and activities that override these callbacks are fragile: a wrong parameter list quietly picks a different overload.

I want the handler to expose the web SDK's script listener under descriptive method and callback names. Forwarding behaviour must stay exactly as it is today, so page code and web view wiring stay readable and easy to override.

Today `DelegatingWebActionHandler` implements `WebPageEventListener` and holds an optional delegate of type `b`. It forwards almost every call to that delegate. Every method is named `a` or `b`, so the only thing that tells them apart is the parameter list. The same goes for the callback types: `b.b_2`, `b.a_2`, `i` and `j`. For example, `a(Context, String, HashMap)` logs an event, `a(Context, boolean)` toggles loading, and `b(Context, boolean)` changes orientation. Nobody reading or overriding this can tell that without digging through the SDK. The listener types and methods are opaque, and the fix is to move this class onto the descriptive listener, `MTCommandScriptListener`, and its named callbacks.

I'll keep the class as a pure renaming. The delegate field and `setDelegate` take `MTCommandScriptListener`. Each overload becomes its named counterpart:
- `onWebViewShare` and `onWebViewSharePhoto` for the two share paths
- `onWebViewLogEvent`, `onWebViewSyncState`, `onWebViewExtraInfo` and `onWebViewCall`
- the two `onWebViewRequest` overloads
- `onWebViewLoadingStateChanged`, `onOpenAppUrl`, `isActionSupported` and `onWebViewOrientationChanged`

The callback parameters become `ShareCallback`, `StateCallback`, `DataCallback` and `ResultCallback`. I refer to these unqualified, so they are probably nested in the listener or `WebPageEventListener` hierarchy. That needs a check once it compiles. I could add named wrapper methods on top of the old ones, but that would keep both name sets alive and leave the overload-collision risk in place. Renaming cleanly is simpler.

The behaviour to preserve is specific. Setting the delegate to `this` is ignored, and `null` clears it. With no delegate, the void methods do nothing, both `onWebViewRequest` variants return null, and `onOpenAppUrl` returns false through the short-circuit. `isActionSupported` stays unconditionally false even when a delegate is present, because that call was never forwarded and its doc comment says so. Both request overloads must reach the matching overload on the delegate. The four-argument one passes only `paramMap`, and the five-argument one passes `resultMap` and `paramMap` in that order. Mixing them up is the easiest mistake here.

The page-notification doc comment mentions the plain delegate type, so it should now say `MTCommandScriptListener`. The rule that only delegates which also implement `WebPageEventListener` get page events stays as it is.

Other code has to move with this class:
- `WebPageEventListener` has to declare the renamed methods.
- `DelegatingWebViewCallback` gets the same treatment against `WebViewListener`.
- `MTCommonWebView` overrides `setMTCommandScriptListener` and `setCommonWebViewListener` to feed these delegates.
- `AbsWebviewH5Activity` and `AbsShareWebViewActivity` override callbacks like `onWebViewShare`, so they must use the new names. If they kept the old ones, `@Override` would fail and catch it.

Any remaining subclass or implementer elsewhere that still uses the old names needs a look.

A test should pin down several things:
- Each named method invokes the same-named method on a mock delegate with identical arguments.
- The return values of `onWebViewRequest` and `onOpenAppUrl` come back unchanged from the delegate.
- Each `onWebViewRequest` overload routes to the correct delegate overload.
- With a null delegate, calls return null or false and do not throw.
- `setDelegate(this)` leaves the previous delegate in place.
- `isActionSupported` returns false even when the delegate would say true.